Several screens, including the user search list, downcast entries they take from their adapters, such as `(AnonUserQO)` in the user search click handler. The casts and their imports are noise that hides intent. The adapter's element type should carry through, so the code reads cleanly without casts.

Right now the click handler in `SearchUserFragment` reads the position tag and then calls `getUserId()` on the item after casting it to `AnonUserQO`, which is why that import is there. The cast is only needed if `adapter.getList()` returns a raw or loosely typed list. Probably `UserAdapter` is, or is being made, generic over its element type, so `getList()` already yields objects that expose `getUserId()`. I'd rather let the type flow through the adapter than keep casts at every call site, since the casts repeat knowledge the adapter should own.

The same cleanup applies to the space, video and comment screens. Whether the cast can go depends on each adapter's declared element type, so I need to check `UserAdapter` before dropping the cast and the unused import here. Behaviour doesn't change: the same item and id reach `intoUserInfoActivity`. A test only needs to confirm that clicking a row still opens the right user's profile.